The hand-written Wire adapters for the Alice trial messages (TTrialGroup and its siblings) don't line up with the Kotlin message API. They call `unknownFields()` as a method and take an untyped `identity: Any?`. I want them to read `unknownFields` as a property and take a typed identity, so that they compile against the generated classes and can be used by the parent message's ADAPTER.</target>

Today TTrialGroupAdapter reads `value.unknownFields()` as a method in three places: the ReverseProtoWriter encode, the ProtoWriter encode, and encodedSize. Its constructor also accepts `identity: Any?`. That matches the Java-style message API. The Kotlin messages here expose `unknownFields` as a property, though. TRemoveMessagesApiResponse is moving to the property form too, and the TTrialRequests parent is switching from an inline anonymous adapter to a named adapter class. I'm changing each call to the property and typing the identity as `TTrialGroup?`, so the argument passed through to `ProtoAdapter<TTrialGroup>` is typed instead of `Any?`. The sibling adapters (TUnlimited, TUseAlicePro, TTrialRequest) get the same treatment so they stay consistent.

The encoding behaviour itself stays the same. The reverse encode still writes unknown fields first and then tag 1, so the bytes match the forward encode. encodedSize still adds unknown bytes plus the tagged Id, and a null Id contributes nothing. A test should round-trip a TTrialGroup that has an Id and unknown fields through both writers. It should check that both produce the same bytes and that encodedSize equals the byte count. It should also cover a null Id.